Store tests need a shared way to buy the Hint prop's first tier. The unpaid-purchase check and the paid-purchase check both start at the menu, open the store, pick the Hint prop, choose its first tier and confirm. Without a common routine, each test repeats that tap sequence and its waits, and the copies can drift apart. Each test should then check only its own outcome.

The abstract PhoneTest base already holds the shared navigation. It has knownPhone, toMenu and a helper that taps into the single game and waits for SingleGameView, plus logged for checking the log. Each step taps a screen coordinate, asserts waitForView with a short timeout, and then calls waitFor(1) so the next tap does not land during a transition. I'll add the store walk in the same style. It taps the menu's store button (the same spot FirstPayTest uses) and waits for StoreView. It then taps the Hint prop and waits for BuyItemView, taps the first tier and waits for PayConfirmDialog, and finally taps confirm. This needs imports for the three store views.

After confirming, I don't want the helper to wait for any particular next view. The outcome differs by path. Unpaid, a WaitingView appears and a failure toast follows. Paid, a PropRewardDialog appears. So the helper ends by waiting until the top view is no longer PayConfirmDialog, and the callers assert the rest. StoreTest should check that the hint count is unchanged and the toast was shown. PaidTest should check the credited hint, attack and shield amounts and the analytics event.